The list-page spec dialog method in GoodsDetailImpl, showGoodsListSpecDialog, builds its SpecRequest in a local named with the terse abbreviation "spe". The name is hard to read at a glance and does not match the clearer naming wanted across this code. Rename it to something descriptive, so the method reads plainly. The request it builds and the dialog it opens must not change.

showGoodsListSpecDialog creates a SpecRequest, fills it in and passes it to showSpecDailog. The values are spec type 2, the given goodsid, the shopper flag from FriendShipShopPreferences, an empty specid and source "14". shopBag is "1" with goodsType 1 when iShopBag is true, otherwise "" and 0. type is "2" for a shopper and "1" otherwise, and canBuy is copied from the argument. Everything is correct except that the local is called "spe", which reads like a typo. It is part of a small naming cleanup; the same pass probably renames the capitalised "Stringlist" in GoodsOptionPopupWindow to "urls".

I'll rename it to specRequest, after its type, and change nothing else. I'll leave alone the misspelled showSpecDailog, since renaming a method means touching its callers and is a separate job. I'll also keep the two separate isShopper() calls as they are rather than folding them into one. The comment above the method still describes the logic exactly. The variable is local, so no other code is affected. There is nothing new to test: the fields set on the request and the call to showSpecDailog should stay the same, and a compile check is enough.